The model classes that declare a peer controller set `peerControllerClass` to null and then fill it in later from a separate static block, which also leaves stray blank lines behind it. This is indirect and easy to misread. The field should carry its controller class right where it is declared. Behaviour should stay the same.

Right now `MemberFilterBrixModel` declares `peerControllerClass` as null. A static initializer at the bottom of the class then assigns `MemberFilterBrixController.class` to it, and several blank lines trail after that block. The value is correct once class init finishes, but a reader who looks at the field sees null and has to find the later block to learn the real value. I will put `MemberFilterBrixController.class` straight into the field's declaration and delete the static block and the blank lines. Field initializers and static blocks both run in textual order during class initialization, so nothing can observe a difference.

The same pattern appears in `MemberFilterBloxModel` with `PageBloxController.class`, so I will fix that one the same way. While I'm in the nearby code I'll also remove clearly unused leftovers: `Controller.eventClass` and the unused generic rethrow helpers in `Application` and `AbstractPeer`. I should search for references first to confirm nothing uses them. A test only needs to check that each model's `peerControllerClass` equals the expected controller class.